Several shared helpers are imported from short, meaningless package names such as `c4` and `wp`, and the course video catalog row is one of the places that does this. Nobody can tell what these imports are. This file should point at the descriptive project packages that the rest of the codebase is moving to. Behavior must not change, including how the duration is shown.

Today this view holder gets `ImageLoader` from `c4` and uses `NumberHelper` from `wp`. When a course item has a non-empty duration string, it parses that string, multiplies by 1000, truncates to an int and passes the result to `ActivityUtils.formatTime`. Per the comment, 90.5 becomes 90500. The same helpers are being moved to `cn.daltefen.paper.lib.image.ImageLoader` and `cn.daltefen.paper.util.number.NumberParser` across the holders and fragments that use them. This file has to follow, or it would keep depending on the old packages once they go away.

I'm only changing the two imports and the one call site, so `NumberHelper.parseNumber` becomes `NumberParser.parseNumber`. The arithmetic, the `TextUtils.isEmpty` guard and the other short-package imports (`kx.ActivityUtils`, `sp.UserUtils`) stay as they are. I'm not adding a typealias or wrapper around the old name, because the other call sites are switching directly too. I still need to confirm that `NumberParser.parseNumber` returns the same numeric type and handles unparsable input the same way as before. A test should check that "90.5" still gives 90500 before formatting, and that an empty duration leaves `thirdText` untouched.